Several places deserialize JSON with Gson's class-based fromJson, yet wrap the result in an explicit cast to that same class. The casts are redundant noise that linters and IDEs flag. The wanted outcome is the same parsing behavior without these casts, keeping the code cleaner and warning-free.

In the websocket listener's onMessage-style handling, the type field picks which class to parse: SubscribeResponse, UnsuscribeResponse or EventResponse. Each result of gson.fromJson(text, X.class) is cast to X. Gson's generic signature, which returns T for a Class<T>, already gives that type, so the cast does nothing at runtime or compile time and is just clutter. The same pattern appears for EventTestInfo in the persistence service, TTSData in the TTS manager and UserResponse in the users service, so I'll drop those casts as well. Other places probably have it too and need a look.

I'm only removing the casts. I'm not touching the unused subscribe and unsubscribe locals or the odd spelling of UnsuscribeResponse, because renaming would reach further than this cleanup. Behavior stays the same: null results still flow through as before, so the ttsAudio null check and the early null return in the persistence code work unchanged. Compiling is the real check. A parse test for an event message reaching onNewEvent would confirm nothing shifted.